Callers of the white-screen detector cannot detach the listener or stop a detection still pending. A page that goes away can still receive a result, and a held listener can outlive its owner. The detector also needs to follow the project's renamed detection-strategy types so it builds again.

Right now the detector keeps a private, non-null listener and a private job. It launches a coroutine on Dispatchers.IO, waits for the given timeout, and picks the progressive strategy when strategyType equals "strategy_progressive", otherwise the direct one. It then calls listener.onResult with the screen check, or listener.onError if anything throws. Both callbacks run on that IO thread. Nobody outside can cancel the job or drop the listener, so a result can arrive after the owner is finished. I'll make the listener a public nullable var and expose the job. An owner can then clear one and cancel the other in its teardown, and both callbacks go through safe calls. That adds the least surface to the class; a dedicated release method would be tidier, and I can add one later. The strategy base type and its two implementations now have new names elsewhere, probably AbstractStrategy, ProgressiveStrategy and DefaultStrategy, with detect replacing checkScreen, so the selection and the call must use those.

There is one edge case. If the listener is cleared mid-detection, the result or error is dropped with nothing reported. Tests should pin four things. A null listener does not crash. A strategy that throws reaches onError. Cancelling the job before the timeout still reaches onError, since the cancellation is caught as a Throwable. Each strategyType value selects the expected strategy.